The helpers that open our web-view screens are inconsistent. Some callers use one name to attach the page URL and referer to an intent, others use a differently named variant. The string/URL resolver is imported from a different package in almost every file. This makes it hard to tell whether two call sites do the same thing, and easy to pick a wrong or stale helper. I want one resolver in one shared utility location and one extras helper name used everywhere. Every screen, including the user-voice menopause links, should open exactly as it does today.

In the user-voice action lambda, each numbered action builds an intent for MenopauseActivity. It resolves a URL from a resource id through StringResolver and passes that URL to BaseWebViewActivity.putWebViewExtras with a null referer. It then adds BUNDLE_KEY_PAGE_TYPE, and for the knowledge and self-check pages it sets BUNDLE_KEY_START_FROM_HOME to true before starting the activity. The file imports StringResolver from app.web. Other files import a class of the same name from format, strings, app.text, app.resources, app.util and other packages. LinkClickSpan calls a different helper, putWebExtras, for the same job. The real problem is naming and placement, not behaviour.

I am settling on a single resolver in util and a single extras helper, putUrlExtras, on BaseWebViewActivity. The code points to an easier alternative: keep putWebViewExtras and putWebExtras as forwarding aliases and only add the new name. I don't want that. Two or three names for one operation is exactly what made the call sites hard to compare. Aliases would let new code keep using whichever name it finds first. A clean rename across every caller is more churn now, but it leaves one name to search for. In this file the work is mechanical: switch the import and rename each call. The arguments do not change, so the URL and the null referer stay as they are.

Case 1 calls StringResolver.resolveUrl, while the other cases call resolveWebUrl, and a comment there mentions resolveWebUrl. I am not touching that difference here, but I need to check that the util version exposes both methods with the same meaning. If it doesn't, this file won't compile. The same check applies to every file whose import now points at util.StringResolver: each method those files call has to exist on the moved class.

The order of extras matters too. The page-type and start-from-home extras are added after the helper runs, and putExtra keeps the last value per key. Renaming the helper must not make it start writing those keys. In ComposeScreens, a comment relies on the same ordering so that "title" is overridden after the helper. That comment still names putWebViewExtras, so it probably needs rewording to match the new name.

Several other places have to move in step. DialogHelper and ComposeScreens build UpdatePillActivity intents. ResourceMappers builds the MenopauseActivity intent from a MenopausePageType. LinkClickSpan opens FAQActivity and also switches to base.AlertDialogBuilder, reading its dialog field. The UpdatePillActivity and SurveyWebViewActivity screens read the "url" and "referer" extras. The helper probably writes exactly those keys, and I need to confirm that it does. If the key strings drift, these screens would load a null URL without any error.

A test should build each user-voice intent and check that it targets MenopauseActivity. It should check that the URL extra equals the resolved string, the referer extra is null, and the page type matches the expected path, such as "/clinic" or "/knowledge/menopause_symptoms". It should also check that start-from-home is true wherever the action sets it. A second test should confirm that an intent built with putUrlExtras is read back correctly by UpdatePillActivity through the "url" and "referer" keys. Then any future rename of a key fails loudly instead of producing a blank page.